The genre detail screen's code uses misleading local names. The value read from `mainViewModel.selectedPosition` is called `genreId`, even though a comment right above it says it is a list position and only picks the header image. The song list's RecyclerView is called `rvAlbum` on a screen that shows a genre's songs, not an album. Readers are likely to treat the position as a real genre identifier or look for album logic that isn't there. The names should say what the values are, and the screen should behave exactly as it does now.

When a genre with songs matches `nameValue`, the fragment reads `mainViewModel.selectedPosition` into a local called `genreId`. A comment already warns that this is a list position, not a genre id. The value drives a run of separate `if` checks. Positions 0 to 41 pick one of `genres01` to `genres07` by their remainder mod 7. Anything above 41 loads `genres01`, and a negative value loads nothing. Further down, the RecyclerView found by `rv_song` is stored in `rvAlbum`, given a fixed size and a `LinearLayoutManager`, and then handed `songAdapter`.

Both names mislead. `genreId` tells the reader the opposite of the comment above it, so anyone skimming the branches could assume they key off stable genre ids and try to reuse the value elsewhere. `rvAlbum` looks like it was carried over from an album screen. The same block appears in the folder detail fragment under the same wrong name. I am fixing naming in that fragment, the song adapter and the native-ad listeners at the same time, so that unclear locals like `textView2`, `storeView` and `startRating` get names that match what they hold.

I am choosing `genrePosition` and `songList`. I could turn the whole `if` ladder into a `when` on `genrePosition % 7`, and the code practically invites that. But it would change what positions above 41 and negative positions load, so it is a behaviour change, not a naming cleanup. If it is wanted, it should be its own decision with its own review. For the same reason I am leaving the Glide calls on `requireActivity()` alone. I am also not removing the comment that explains the value is a position. It still adds context, and with the new name it no longer has to contradict the code.

The comment about "positions 0 to 41" names the variable inside its `% 7` description, so I have to update it along with the code. Otherwise the comment would refer to a name that no longer exists. Every comparison in all seven branches and the `> 41` check must be renamed without exception. One missed spot would fail to compile, which is a useful check but worth confirming on purpose. I also need to make sure `genrePosition` and `songList` don't shadow anything in scope. `genreName`, `genre` and `songAdapter` are nearby, and the fragment or `BaseDetailFragment` probably has fields I should check for a `songList` clash. The folder detail fragment gets the identical RecyclerView rename so both screens read the same.

The edge cases are the same before and after, because only names change. Position 15 still falls in the `genres02` branch. Position 45 still loads `genres01`, not what 45 mod 7 would give. A negative position still loads no header image. The `==` comparisons are untouched, so the branch sets still don't overlap and at most one load runs. I will search the project for any other `genreId` that might be read nearby or passed on, in case the old name leaked anywhere else.

A test should confirm the behaviour is unchanged. For a set of positions, checking one from each residue plus 41, 42, 45 and a negative value, the header should load the same drawable as before, or none for the negative case. The song RecyclerView should end up with `songAdapter`, a `LinearLayoutManager` and a fixed size. For the adapter and ad listeners, a test should check that binding still sets the same text, colours and visibility on the same views. Since this is a rename, the key thing to verify is that these outputs don't change, so a quick before-and-after comparison on a device is the practical confirmation.